The screen for changing the gesture unlock password is harder to read than it should be. Its hint texts are colored with a bare hex literal repeated in several places, so a reader has to decode the number to know it is just gray. The loops that turn a finished gesture into a string name each element "password", though each element is one node of the gesture. I want the screen tidied so its intent is obvious, with no change in behavior: same hint colors, same gesture strings, same verification and setting flow.

In UpdatePasswordActivity the flow first checks the original gesture, then asks for a new one twice. There is also a second path that goes straight to setting a new gesture when tempPassword is already present. Along the way, hintTv and hintDescTv are repeatedly set to the color 0xff888888. Every onGestureFinished callback builds a StringBuilder from the int array the Lock9View hands back, with a for-each loop whose variable is called password.

Nothing here is broken in behavior; the problem is legibility. The raw ARGB literal appears in the original-password step, after a successful match, on successful setting, and when prompting to repeat the gesture, in both the nested and the standalone callbacks. The loop variable name also misleads. The array is the sequence of touched nodes, and only the joined string acts as the password, yet the element variable is called password. That sits awkwardly next to userPassword and tempPassword, which really are passwords.

For the color I will use the platform's named gray, Color.GRAY, rather than introduce a class-level constant or a color resource. Its value is 0xFF888888, identical to the literal, so the rendered text color does not move. A resource would be the route if the shade were expected to vary by theme, but nothing in this screen suggests that, and the other colors it uses are not being touched here. If android.graphics.Color is not imported in this file already, I need to add the import, otherwise it will not compile.

For the loops, renaming the variable to node is purely local. The loop body only appends it to the builder, and the resulting userPassword strings are built exactly as before. It still needs a look that no inner scope shadows or depends on the old name, but each loop body is a single append. I am deliberately leaving the surrounding logic as it is: the errorCount decrement and message, the check for a gesture that links too few points, the tempPassword comparison, and the PreferencesUtils handling of "gesture_password" under mContext. I will apply the edits at every occurrence, including the duplicated standalone callback, so the two paths do not drift apart.

Edge cases are thin because the values are equal. Color.GRAY being fully opaque matches the ff alpha in the literal. Any hint that is set to a different color elsewhere in the file, for an error state for instance, is left alone. An empty passwordArray still produces an empty string.

The same kind of cleanup is going into related screens alongside this one: clearer local names for the client handle, the verify dialog and the px/dp conversion parameters, and a shared key instead of a string literal for an intent extra. Nothing outside this file has to change for it to work. A test should pin that the hint colors after each step equal 0xFF888888. It should also check that a given node array such as 1, 2, 3, 4 still yields the string "1234" for both the verification and the setting callbacks.